The view contracts used by the movement screens carry names that say nothing. MovementFragment2 implements an interface called ZjW, whose methods are two overloads named xs and one named pR. The sibling fragments for the exercise overview and the water check-in have the same problem. Anyone reading or changing these screens has to open the interface to learn which callback draws the chart, which shows elapsed time, and which reports an error. The names should say what each callback does.

Right now MovementFragment2 implements ZjW. One xs takes a list of BarEntry plus colour ints and builds the bar chart data set. The other xs takes elapsed seconds and calories and splits the seconds into hours, minutes and seconds. pR takes an error message and has an empty body. Movement2Presenter is typed on ZjW and calls xs with the chart values. Because both main callbacks share the name xs, the call site only reads correctly if you already know which overload it picks. I'll rename the interface to Movement2View, the chart method to showChart, the elapsed one to showElapsed, and pR to onError. onError matches the name I'm giving the error callback on DrinkWaterView and MovementView. Hz gets no name because its purpose is unclear to me, so I leave it alone for now.

This is a pure rename with no behaviour change. The interface, the presenter's generic bound and its getView() calls, and the fragment's import, implements clause and @Override methods all have to move together, or compilation fails. Any other implementer or caller of ZjW still needs a look. That includes whatever calls the elapsed callback, which is probably elsewhere in the presenter. There is nothing new to test. The existing behaviour is what a check should pin down: a build that compiles, and the presenter still driving the chart through showChart with the same colour.